The Wi-Fi screens in the ru.dalvito.wifi presentation package take their strings and icons from resource holders in the ru.rt.smarthome package, WifiStringResources and IconResources, and not from the module's own Android resources. This couples the Wi-Fi feature to a package it should not depend on. It also keeps the feature from resolving text and drawables the standard way. Every Wi-Fi screen should pull its titles, hints, labels, button texts, alert texts and icons straight from the module's own resources. What the user sees on screen should stay the same.

Right now WifiSettingsScreenContent reads every piece of text through WifiStringResources. That covers the settings title, the two input hints, the option group caption and option label, the three setting-button titles, the third setting's value, and the action button text. Each is passed into stringResource. The same pattern runs through the other Wi-Fi screens. The onboarding fragment, the common menu bottom sheet, the common settings fragment and the connection-process fragment all read strings from WifiStringResources, and all but the onboarding fragment read painters or toolbar images from IconResources. All of these holders live under ru.rt.smarthome, while the screens live under ru.dalvito.wifi.

The problem is that indirection. The Wi-Fi module should own its text and drawables, and routing lookups through the ru.rt.smarthome holders ties it to that package. I could keep a thin holder inside the Wi-Fi package that forwards to the module's resources. That only moves the indirection around without adding anything, though. stringResource and painterResource already take resource IDs, so the direct route is to import ru.dalvito.wifi.R and pass R.string.* and R.drawable.* at each call site.

In this file I add the R import and drop the WifiStringResources import. Then I swap each lookup for the matching R.string entry and keep the same key names: settingsTitle, firstInputHint, secondInputHint, optionGroupCaption, optionLabel, firstSettingTitle, secondSettingTitle, thirdSettingTitle, thirdSettingValue, actionButtonText. This file uses no IconResources, so strings are all that change here. The WifiScreenState import and the theme imports stay as they are. I won't touch the layout, the constraints, the remember keys, or the conditional on state.isSecondChecked. That block still renders the three setting buttons in the same order with the same actions.

The other screens get the same treatment. In the common settings fragment, the three alert strings in the getString calls move to R.string. The toolbar action image becomes R.drawable.toolbarActionIcon, so I need to check that ToolbarAction.image really accepts a drawable resource ID. The menu fragment's first two items switch both text and icon, and the third item keeps reading from state as it does today. The connection-process fragment also refers to localTypography in lowercase, while everywhere else uses LocalTypography. It is unclear whether that lowercase name resolves at all, so I'll correct it to LocalTypography while I'm in that file.

The main edge case is that R.string and R.drawable entries must actually exist under these exact names. Otherwise the build fails. Because the names keep the camelCase of the old holder fields, the resource files probably need entries added or renamed to match, and that still needs a look. I also need to find out whether anything else still refers to WifiStringResources or IconResources. If nothing does, those holders may be dead code and could be cleaned up later. The code elsewhere also imports ru.rt.smarthome.WifiScreenState and the providers. Those stay, because only the resource holders are in scope.

For verification, a compile pass catches any missing resource name. Beyond that, a Compose UI test on WifiSettingsScreenContent should check that the title, both hints, the caption, the option label and the action button show the expected text. With isSecondChecked true, it should also check that the three setting titles and the third setting's value appear. Similar checks fit the alert texts in the common fragment and the menu item labels. Screenshot tests on the screens with icons would confirm the drawables still resolve.